Event-bus messages across the app are sent with bare integer codes such as 119, 128, 118, 120 or 211. Nothing at the send site says what a code means. Senders and subscribers have to agree on numbers by memory or by comments, so a typo or a reused number quietly breaks a flow. A registration can finish and no screen ever hears about it. I want every send and every subscriber switch to refer to codes by a readable, shared name, so the meaning is obvious and a mismatch is easy to spot. Runtime behaviour must not change.

In the registration activity, the success path ends in several branches: a gift-pack dialog is dismissed, the dialog isn't shown, or the earlier conditions fail. Each branch posts an EventBusEvent through EventBusUtils.sendEvent and then goes back. The event is 128 when accountType == 1 and 119 otherwise, and that pair appears four times. Nothing in the file explains the numbers. Whoever listens elsewhere has to match the same raw literals. The same habit shows up in the password reset, comment, local media preview, open-game, blacklist, bottle list and mall screens.

I'll route every code through the library's shared constant holder in the eventbus package, next to EventBusEvent and EventBusUtils. Here, 128 becomes MAIL_REGISTER and 119 becomes REGISTER. I could add private static finals in each activity, but that just moves the duplication around, and the sender and receiver could still drift apart. One central class gives both sides a single source. Subscribers like MallNewActivity can switch on the named constant, e.g. case MALL_PROP_SELECTED. That only compiles if the constants are compile-time int constants, so they have to be static final primitives, not an enum.

The constant values must equal the old literals exactly. Anything still using a raw number, such as a subscriber I haven't converted yet, has to keep working. So I'll check that MAIL_REGISTER is 128 and REGISTER is 119. The same goes for the other mappings: RESET_PASSWORD 118, LOCAL_MEDIA_PREVIEW_COMFIRM 120, SEND_COMMENT 123, OPEN_GAME 124, CANCEL_COMMENT 141, MALL_PROP_SELECTED 211, and so on. LOCAL_MEDIA_PREVIEW_COMFIRM has a misspelling, but changing it is out of scope. The branching on accountType stays identical, and so does the onBackPressed call after each send. I also need the import in every touched file. I'll grep the project for remaining numeric codes in sendEvent calls and in getCode() switches, because those files probably need the same treatment.

A test should pin each constant to its historical integer value. It should also check that registering with accountType 1 still delivers code 128 to a subscriber and any other type still delivers 119. A matching test on the receiving side would catch any value that drifted during the rename.